The reward ad manager's public `init(Application, String, String)` method and its private `setSlotId` helper name their parameters in snake_case (`app_id`, `reward_id`). The rest of the class uses camelCase, and so does Java convention, so these names stand out. The related comments also refer to `app_id` and `slot_id`, which don't match the field actually checked (`slotId`). I want the parameter names and comments to read consistently, so the code is easier to follow alongside the rest of the ad modules being tidied. Behavior must not change.

Right now `init` takes `app_id` and `reward_id`. It stores the context and returns early when `app_id` is empty or equals the value produced by the `StringDecoder.xorToString` call. Otherwise it sets `debugMode`, passes `reward_id` to `setSlotId`, builds an `AdConfig` with `setAppId(app_id)` and initializes `BigoAdSdk`. The load path's comment says "slot_id" while the check is on the `slotId` field. None of this is wrong functionally. It is only inconsistent naming, matching similar cleanups in neighbouring interfaces and managers, such as renaming a callback parameter to `placement` and a timeout runnable to `timeoutRunnable`.

I'll rename the parameters to `appId` and `rewardId` in `init` and in `setSlotId`, and update every use inside those bodies. I'll also fix the English and Chinese comments so they name `appId` and `slotId`. The alternative would be renaming the `slotId` field or the `setSlotId` method, but the field already follows the convention, so only the parameters and comments need to move. Java parameter names aren't part of the call signature, so callers of `init` keep compiling without edits. The encoded comparison strings and the log call stay untouched.

The main risk is a missed occurrence, for example `setAppId(app_id)` still referencing the old name, and that would fail to compile rather than misbehave. The change shouldn't need new tests. Still, a check that `init` with an empty app id returns before initializing, and that a valid id reaches `setSlotId` and the SDK config, would pin down that behavior is unchanged.